The interstitial load callback does not fit the app's ad listener and helper types. It calls listener methods and refers to a format enum and a paid-event listener that do not line up with the shared ad code. Bring it in line so it builds and reports loads, failures and revenue consistently.

Right now the callback reports a failed load through listener.onLoadFailed and a finished load through listener.onAdReady. It tags events with AdFormat.INTERSTITIAL and attaches a paid-event listener whose name, com.facebook.login.OooOOO, is unclear. The shared AdLoadListener base declares onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Its logLoaded helper takes an AdFormat4. So I rename the two listener calls to match, and I use AdFormat4.INTERSTITIAL in both callbacks. Rather than keep the opaque listener, I attach PaidListener(context, cacheAd, 1). It logs the reported value micros and currency along with the slot number, so I keep the same slot number 1.

The ordering stays as it is: the listener gets the ad first and the paid listener is attached after. The existing comment documents that order. The stray error.message reads and the debug-only format.toString() stay untouched. Other callers that still use the old format enum or listener names probably need the same update. A test should check two things. A load failure should reach onAdFailedToLoad with the same error. A successful load should call onAdLoaded once, and afterwards the ad should carry a PaidListener.